When a plan change has a service-agreement end date, only an end date falling exactly on today lets the change go ahead. An end date already in the past is treated like a future one and shows the "wait until" date again. A missing end date fails instead of showing the error dialog. From the end date's day on, the change should proceed, and a missing date should be handled cleanly.

Right now `isEndDateEqualToCurrentDate` is true only when today's `yyyy-MM-dd` string in the device time zone equals the end date's. So an agreement that ended yesterday falls into the `!isEndDateEqualToCurrentDate` branch and the user is again shown the formatted end date, even though that date has passed. If `endDate` is null, `SimpleDateFormat.parse` probably throws a NullPointerException. That is not a ParseException, so nothing here catches it. The branch also formats `fragment.changePlanRequestResponse.getEndDate()` again instead of the local `endDate`.

I keep the calendar-day strings and change equality to `compareTo(...) >= 0`. Zero-padded `yyyy-MM-dd` strings sort the same way as dates, so I don't need Calendar truncation, which would be the other obvious route. I guard with `endDate != null` first, so a null date gives false and skips the parse. In the branch I format `endDate` only when it is non-null. Otherwise I pass null, which reaches the existing `stringBuilder == null` error dialog. The variable name no longer matches its meaning, but I leave it as is. Tests should cover end dates of yesterday, today, tomorrow and null. They should also cover an offset that lands on a different device-local day near midnight.